Resolving the library task list goes through its own scheduling setup: the current wrapper types, a separate IO scheduler and a differently named main-thread accessor, where other callers use different ones. It should use the same background and main-thread scheduling as the rest of the app. That keeps threading consistent and lets the old variants be retired.

Right now `resolveTaskList` wraps a `SwitchCallback` in a `CallableSingle` and subscribes it on `WorkSchedulers.io`. It gets the main scheduler from `MainSchedulers.mainThread()` as a `TaskScheduler` and wraps everything in a `ScheduledSingle` before subscribing the `MultiCallback`. The task detail dialog uses `ConstantsHolder2.backgroundScheduler` and `SchedulerFactory.mainScheduler()`, and that dialog is moving too. Both places are settling on `ObservableSchedule`, `ConstantsHolder2.ioScheduler` and `SchedulerFactory.mainThread()` returning `Scheduler`. So this resource should switch to the same types and not keep its own pair.

The flow stays the same: work runs on IO and the result is delivered on the main thread. Only the scheduler sources and the wrapper type change. The `CallableSingle` still takes the `SwitchCallback(3, itemList, this)` unchanged, and the trailing `0` argument stays too. Once nothing else uses `WorkSchedulers`, `MainSchedulers` and `ScheduledSingle`, they can probably go, but I still need to check for other users. A test should confirm that the callable runs off the main thread and that `callback` is called on the main thread with the resolved list.